When a grammar contains a type error, such as a global declared as Integer but given a string literal, the command-line compiler should exit with failure. It should report the error at its file, line and column, naming the offending type, so users can find and fix it.

The existing end-to-end tests in MainTest only cover driver-level failures, such as a grammar that cannot be found. Nothing checks that a real type error in source makes it all the way out to the user. The build pipeline is also gaining actions, such as writing each grammar's Java into its folder under the generated-files directory. So I want a test that type-checking errors stop the build and come out with a usable location. I am probably not changing the error-collection code itself; this is about pinning down its behaviour.

The test writes a one-file grammar, demo, with the ill-typed global on line 3. It runs the compiler with -G pointing into the temp directory so generated output lands there. It asserts a nonzero exit code and that the output contains "Main.sv:3:27: error: " and mentions String. Column 27 is where the string literal begins, if columns count from zero. That is worth pinning down, because the location should point at the offending expression, not the start of the declaration.